The speed calibration controller in the map library is still called "GaldeBex" throughout: the controller class, the injected field, the public accessor on BaseWorldMapController, the module provider and the Dagger wiring. Nobody reading the code can tell from that name what the controller does. The wanted outcome is for this component to be named after its purpose, speed calibration, everywhere it appears. That includes the accessor that callers use, which becomes `speedCalibration`. Behaviour, dependencies and injection order must stay exactly as they are. This is a rename only, so the code reads clearly to the next person working on it.

BaseWorldMapController has an @Inject lateinit field, galdeBexControllerImpl, of type GaldeBexControllerImpl. That class lives in the speedcorrection package. A getter named galdeBex returns the field and throws MapNotLoadedException when the style is not loaded. During style setup the controller gets updateStyle() and then setMarkerController(markerController). The camera-changed subscription calls onCameraUpdate with the camera centre. A comment at the style setup already calls it "the speed calibration controller", so the intended name is clear and only the identifiers lag behind.

The problem is purely naming. "GaldeBex" gives no hint of its purpose, and it is spread across the Kotlin class, the ControllerModule provider, the generated factory, the members injector and the component. I want every occurrence to become SpeedCalibration, in matching forms. That gives the class SpeedCalibrationControllerImpl, the field speedCalibrationControllerImpl, the module method provideSpeedCalibrationController and the public accessor speedCalibration.

Some of these files are Dagger output: the members injector, ControllerModule_ProvideGaldeBexControllerFactory and DaggerMapComponent. Regenerating them by building would also work. I keep them consistent by hand in the same change anyway, so the tree compiles without depending on a stale build. The generator derives names mechanically. injectX comes from the field name, ControllerModule_ProvideXFactory and provideX come from the module method, and the provider field and constructor parameter come from the field as well. My edits have to follow those patterns exactly, or the next regeneration will produce a different shape. So in BaseWorldMapController_MembersInjector the import, the provider field, both the constructor and create() parameters, the injectMembers call and the static injectSpeedCalibrationControllerImpl method all move together. The assignment target has to match the renamed Kotlin field. The argument order in create() and the constructor stays the same, with the calibration provider between the angle correction provider and contextProvider.

Edge cases are about ordering and visibility, not logic. injectMembers must keep calling the calibration injection after angle correction and before injectContext and injectMapRepository. The existing comment about context and repository being set last still holds. DaggerMapComponent's inject method must keep the same sequence. The factory's get() still passes context, app executors and map repository to the module method on every call. Preconditions.checkNotNullFromProvides still wraps the module call, so the non-null contract is unchanged.

Other places need a look too. The controller class itself needs moving and renaming inside the speedcorrection package. ControllerModule's @Provides method must be renamed so the generated factory name matches. Any caller of the old galdeBex accessor, probably in the public map controller or app code, has to switch to speedCalibration. Because that accessor is on an internal open class, the breakage is probably limited to this module and subclasses, but I still need to search the whole project. Resources, log tags or test names containing "GaldeBex" are worth grepping for as well. I leave the package name speedcorrection alone, since it already describes the purpose.

For testing, the essential check is that the project compiles and that Dagger regeneration produces files identical to the hand-edited ones. A test can also confirm that BaseWorldMapController.speedCalibration throws MapNotLoadedException before the style loads and returns the injected SpeedCalibrationControllerImpl afterwards. It should also confirm that a camera change still forwards the centre to onCameraUpdate. Those checks show that the rename changed nothing observable beyond the names.